The "address copied" popup on the doctor detail screen appears but vanishes abruptly instead of fading out, so its exit animation never plays. Also, the call, email and location icon buttons all tell screen readers "Backspace", which is wrong and confusing for accessibility users. The popup should fade out smoothly, and each icon should announce what it actually does.

DoctorAddressCopied wraps its AnimatedVisibility in an outer `if (visible)`. When visible turns false, that branch leaves composition at once, so the AnimatedVisibility is gone before it can run its fadeOut exit. The fadeIn does not play either, because the block is first composed with visible already true, so AnimatedVisibility starts out already shown. The fix is to drop the outer check and let AnimatedVisibility, which already takes `visible`, handle both composing and removing its content. I keep a short comment explaining why it stays composed, so nobody adds the guard back. When the animation is idle and hidden, AnimatedVisibility composes nothing, so leaving it in the tree costs little.

Separately, the Icon calls in DoctorCallSection, DoctorEmailSection and DoctorLocationSection all use contentDescription "Backspace", which looks like a copy-paste slip. They should be "Call", "Email" and "Location". A UI test should check that the copied popup is still present while visible goes from true to false with the clock paused, and is gone once the clock advances. It should also look up each button by its new content description.